On the real-name fill screen, the two tappable phrases in the explanation text do not appear in the intended link colour. They show some unrelated colour, which can be near-invisible, so users may not notice they can tap them. The real-name dialog has the same problem. Both should show the configured `realname_link_text_color`, so the links look like links and match the design.

In the reason text, each key phrase gets two spans over the same range. One is a `ForegroundColorSpan` built from `ResUtil.getColor("realname_link_text_color")`. The other is a `NoLineCllikcSpan` for the tap. Judging by the wrong colour on screen, `ResUtil.getColor` hands back a resource identifier rather than a resolved ARGB value. `ForegroundColorSpan` takes its int as a literal colour, so it paints with the identifier's bits and the link looks wrong.

The fix is to resolve the identifier through the view's resources, `root.getResources().getColor(...)`, before building the span. I apply it to both `blueSpan1` and `blueSpan2`. I prefer this to changing what `ResUtil.getColor` returns, because other callers probably rely on it returning an identifier. I still need to check that `root` is already set when this code runs.

The real-name dialog builds its link spans the same way, so it gets the same fix. The span flags and ranges stay as they are: `SPAN_EXCLUSIVE_INCLUSIVE` for colour and `SPAN_EXCLUSIVE_EXCLUSIVE` for clicks. A test should fetch the `ForegroundColorSpan`s from the reason text. It should check that their colour equals the resolved `realname_link_text_color` and not the raw identifier, and that each span covers exactly its key phrase.